The ad image loader calls helpers whose names are single letters, so it is unclear which one turns an ad URL into a cache file name and which one downloads the image. Calls should read plainly, and caching and download behaviour must stay the same.

Today AdImageLoadTask takes the URL from params[0] and builds a cache name from "ZHUI_ICONCACHE_", a key from DensityUtil.a and ".png". If that file exists under the app's file stream path, it decodes it. Otherwise it fetches a bitmap through HttpClient.a and scales it to 60% of the screen width. The helpers now have descriptive names: DensityUtil.toKey gives an MD5 hex key that is safe in a file name, and HttpClient.getBitmap returns the image or null. So I only repoint these two calls. The cache name format, the cache check and the scaling stay as they are. I am not wrapping the helpers locally, because the shared names are meant to be used everywhere.

Every other caller of the old a methods also has to move, so I need to search the project. If the old key came out differently from the MD5 hex, icons already cached on disk would just miss once and be fetched again. getBitmap returns null on failure, and this path reads getHeight right away, so I still need to check how the surrounding catch handles that. A test should pin down that the same URL always gives the same file name, and that a failed download does not crash the task.